The ad manager no longer builds against the current shared modules. It still calls the event bus, log reporter, subscriber base class, report-parameter builder, ad loaders and H5 reward notifier by their old names. Its RxJava, greenDAO and Singular calls also use short, unclear method and class names that nobody can read or maintain. I want it brought in line with the renamed library APIs and rewritten with the normal readable calls, with no change to when ads load, what is reported, or which events are posted. Every ad placement depends on this class.

The manager wires every ad placement. It fetches ad configuration through `AdRepository`, caches it, and picks a loader by `showStyle`: 1 for native, 2 for banner, 3 for interstitial, 7 for the source dispatcher. It reports clicks, shows, loads and download results through `AdDataHelper`, posts `RxEvent`s such as "Rx_stop_loading", "ad_loaded" and "RX_AD_CLOSED", and notifies the H5 side when a rewarded video closes or fails. None of that logic is the problem. The problem is the names it calls through. It uses `EventBus.getDefault()`, `LogReporterBuilder`, `MkitSubscriber`, `RewardedVideoNotifier`, `buildLogArray`, and a generic `loadAd`/`loadVideoAd` on each loader. The sibling files moving at the same time have already dropped `MkitSubscriber` for `DefaultSubscriber` and use `LogReporter`, so this class is probably left pointing at APIs that are gone.

The second problem is readability. The Rx chains read `Observable.t(1).v(...).I(rx.i.a_2.c()).z(a_2.b()).H(...)`. The splash cache query uses `org.greenrobot.greendao.query.g_2` with `s`, `a` and `m`. Revenue goes through `com.singular.sdk.a_2.c` and `a_2.f`. Where these names come from is unclear, but from how they are used, `t`/`v`/`I`/`z`/`H`/`E` are just/map/subscribeOn/observeOn/subscribe. `rx.i.a_2.c()` is the IO scheduler and `a_2.b()` is the Android main thread. The greenDAO calls are queryBuilder().where(eq(...)).list(). The Singular calls are a custom revenue event and a plain event. I'll write them out that way. The other changed files use the same spelling, which keeps the codebase consistent.

For the renames, I'll follow what the rest of the project now uses. That means `EventBus.getInstance()`, `LogReporter.Builder`, `DefaultSubscriber`, `VideoAds.notifyH5ByPlacement`, and `buildReportParams` with the same arguments. The loaders get their specific entry points: `showNative`, `showBanner`, `showInterstitial`, `dispatchBySource` and `showRewardVideo`. I could keep thin wrappers with the old names in the library so this file barely changes. That would leave two names for the same thing, and the other callers have already moved, so I'll update the call sites. Signatures and arguments must stay identical. I still need to check that each new loader method takes exactly the parameters I pass, and that `DefaultSubscriber` exposes the `onResponse` hook the roz splash fetch overrides.

Threading has to stay as it is. Most chains subscribe on IO and observe on the main thread. The roz splash fetch in the cached-splash path subscribes and observes on IO, and I'll keep that: its `onResponse` only touches `SharedPrefUtil` and the log reporter, and moving it to main would be a behaviour change. The `RewardedVideoLoader.isFirstLoad`/`adShown` flags and the "Rx_stop_loading" posts around `RewardedVideoAd.showAd` must keep their order. In the show-failed callback, the H5 notification must still carry `false`, and in the closed callback `true`. `JSON.toJSON(scene)` keeps being passed to the Singular event, still behind the `scene != null` check.

Imports need cleanup too. `MkitSubscriber`, `LogReporterBuilder`, `RewardedVideoNotifier` and the unclear `rx` import go. `LogReporter`, `VideoAds`, greenDAO's `QueryBuilder`, `Schedulers` and `AndroidSchedulers` come in. The `QueryBuilder` can be typed as `QueryBuilder<RozAdBean>`, so `list()` returns `List<RozAdBean>` without a cast.

A test should pin down that behaviour is unchanged. Each `showStyle` from 1 to 3 and 7 reaches the matching loader, and an unknown video style still calls `downloadError`. An empty cache result calls `showLocationPopup` or `onNoAdBean`. The splash location log still sends act "fetch_splash_loc", with the bean JSON or an empty fromid. The event names posted for locations 6, 49, 55, 66, 70, 96, 110, 116, 120, 114, 121, 122, 128 and 176 are unchanged. The splash cache query filters on `AD_TYPE_SPLASH`. The project compiling is the first check.